When a stop's prediction feed has only one upcoming vehicle for a branch and direction, that direction is dropped from the live predictions entirely. At stop 2326, for example, route 505 has three predictions towards one end and one towards Spadina Ave, but only two trips come back and the Spadina direction is missing. A rider waiting for that lone streetcar is told nothing is coming. Every branch and direction with at least one prediction should produce its own trip, in a stable order.

Today `LiveUtilities.getPredictions` makes one trip per branch and direction, but it skips any group that has only a single prediction. The existing test pins this down: against a feed where route 505 has three predictions in one direction and one in the other, it expects two trips, a "505A" trip with id 1 and a "505" trip towards Sherbourne St with id 4 and two tags. The lone direction towards Spadina Ave is discarded. That is wrong for riders, because one predicted arrival is still the most useful fact about that direction. I can see no reason a single prediction should be treated as noise.

I want to stop filtering on group size and keep the grouping as it is. The Spadina trip should come back with one tag, its single prediction, and sit between the 505A trip and the Sherbourne trip. The first trip's vehicle set now grows from 51 and 53 to include 54, which probably means that vehicle was being lost together with the skipped group. I need to check how steps are collected so I don't double-count it.

Ordering is the edge case. With more trips, any trip without an id used to compare as equal under `IdComparator`, and that breaks the comparator's transitivity. I am making a null id rank after every real id, with two nulls still equal, and updating the comparator test so a missing time sorts last. The predictions test should check the count of three, the order, the Spadina trip's time text and single tag, and the full vehicle set.